Several methods in ValuePickerSheet snapshot the nullable `stepper` field into a local before using it, but those locals have meaningless names like `t1` and `stepper2`. These appear in setValue, readValueFromSeekBar, and the decrease and increase click listeners. The names hide why the copy exists and make the stepper/no-stepper branches harder to follow. The same kind of naming shows up in the menu sheet and adapter. I want these locals to have descriptive names, with no change in behaviour.

Each place that uses `stepper` reads the field once into a local, checks it for null, and then calls normalize, stepDown or stepUp on that local. When there is no stepper, the code falls back to the raw value or to manual stepping clamped against minValue and maxValue. The pattern is sound, because reading the field once means the null check and the call act on the same reference. The names are the problem. `t1` says nothing, and `stepper2` looks like a second, different stepper instead of a snapshot of the current one.

I will rename all four locals to `currentStepper`. Each is scoped to its own method or lambda, so using the same name in each place causes no clash. I am keeping the snapshot rather than using the field directly in the conditionals. The snapshot is what makes the null check reliable, and dropping it would change the semantics, not just the readability. The comments about normalization and clamping stay as they are.

The same cleanup applies in related code. In MenuDialogFragment, `adapter2` becomes `currentAdapter`. In MenuAdapter, the two `foundView` locals become `iconView` and `labelView`. I will leave the `"foundView"` message strings passed to checkNotNullExpressionValue alone, so the error text stays the same. Since this is only a rename, existing tests should still pass. Checks worth keeping cover setValue and readValueFromSeekBar with and without a stepper, and the increase/decrease buttons clamping at the bounds when no stepper is set.